The shared utility class for the Lyric app does not build. Several of its references point at names the rest of the project does not use. The device-configuration response type is written with a dollar sign instead of as a nested class. The JSON helpers use a set of JSON tree, reader and writer types where the rest of the code expects Gson's. The warning log calls go through a logger entry point that callers elsewhere do not use. Please bring these references in line so the class compiles, without changing what any helper does at runtime.

The class takes the device configuration response as `DiySocketDeviceConfigurationMessageParser$ResponseCmd` in `applyDefaultRange`, `applyScaledRange`, `createSettingItem`, `applyRangeSettings` and `applySeekbarRange`. In Java source, a nested class is named with a dot, and the parser is imported as the outer type. So I will import `DiySocketDeviceConfigurationMessageParser` and use `DiySocketDeviceConfigurationMessageParser.ResponseCmd` in each signature. The method bodies only call `getIndex`, `getPossibleValues` and `getCurrentValue`, so nothing inside them should need to change.

The JSON helpers are the larger part. `parseJsonElement` and `writeJsonElement` are written against `JsonTreeElement`, `JsonTokenReader`, `JsonTokenWriter`, `JsonNullValue`, `JsonParseFailure`, `JsonIoException`, `MalformedTokenException` and an adapter reached through `AuthSession.ADAPTER`. The calls they make are `prepare`, `read`, `write` and `INSTANCE`, and these line up with Gson's `JsonReader.peek`, `TypeAdapters.JSON_ELEMENT`, `JsonNull.INSTANCE` and the Gson exception types. I could try to keep the current names and make them resolve, but callers will be passing and expecting Gson objects. Mapping each name straight onto its Gson counterpart is the least surprising fix.

The behaviour of `parseJsonElement` has to stay exactly as it is. An `EOFException` thrown while `lenient` is still true comes from `peek` and means the input held no token, so the method returns `JsonNull.INSTANCE`. `lenient` is cleared only after `peek` returns, so an EOF during the real read means a truncated document and becomes a `JsonSyntaxException`. A `MalformedJsonException` and a `NumberFormatException` also become `JsonSyntaxException`. Any other `IOException` becomes `JsonIOException`. The catch order matters: I believe Gson's `MalformedJsonException` and `EOFException` are both `IOException` subclasses, so they must stay ahead of the `IOException` clause, as they are now. I will also update the doc comment so it talks about peek, `JsonNull` and `JsonSyntaxException`.

`writeJsonElement` now delegates to `TypeAdapters.JSON_ELEMENT.write`, which throws the checked `IOException`. The method therefore has to declare `throws IOException`. Every caller will then need to catch or propagate it, and I still need to check each call site.

For logging, each warning currently goes through `l3_2.b().d(k3_2.WARN, message, throwable)`. This happens in the network-type lookup, the advertising-info lookup, the SDK version fallbacks, the null `versionName` case and the Facebook attribution read. I will replace each one with `LogLevel2.log(LogLevel2.WARN, message, throwable)` and keep the same message text and throwable, including the `null` in the `versionName` case. I still need to confirm that `LogLevel2` exposes a static `log` method and a `WARN` level with that shape. Once these calls change, the `l3_2` import may be unused, so I will check whether anything else in the class still needs it. The fallback values stay the same: an empty string for the network type, `null` for the advertising pair, 3 for the SDK, and "unknown" for the version name.

Tests should pin down the JSON contract. Empty input to `parseJsonElement` returns `JsonNull.INSTANCE`. A truncated object such as an opening brace alone throws `JsonSyntaxException`. Malformed input under a strict reader also throws `JsonSyntaxException`. An element written with `writeJsonElement` and read back with `parseJsonElement` comes back equal. For the settings helpers, a response with current value 0 and the single possible value 0 should leave the item's limits untouched in `applyRangeSettings`. `applyScaledRange` should set a step of 5 in Fahrenheit and 2.5 otherwise.